The subscription metrics section of the dashboard no longer matches the card layouts and bindings it uses. The controller still refers to header, dropdown, action-button and MRR period names that the chart cards and their generated bindings do not use, so the section does not build. The section should work as it did before. Each card shows its title (ARPU, LTV, active subscriptions, churn rate) and hides its own period dropdown, because the section header controls the period. Tapping the card's chart area opens the bottom-sheet filter, and a period change reaches the MRR card as well as the others.

Right now the controller sets up four cards: ARPU, LTV, active subscribers and churn rate. It builds each one from a chart-card class (ProfitChartCard, TrendChartCard, RevenueChartCard). For each card it sets selectedFilterKey to the "this year" string, increments viewModel.flowIndicator and opens binding.headerLayout to set title.text. It then hides filterDropdown and attaches a click listener on binding.chartLayout.actionButton that calls viewModel.showBottomSheetFilter(). When the period changes, it updates selectedFilterKey on most cards, but on the MRR card it writes chartPeriod before calling viewModel.getMRR. The cause is that the card bindings now use different names. The header include is `header`, and its dropdown container is `advanceFilter`. The clickable chart area sits under `loadingState` as `chartView`. The MRR card keeps its period in a field called `period`. Other card classes in the project are being moved to their binding names in the same way, so this is a consistent rename and not a one-off.

I will adopt the names the bindings expose and not add aliases or wrapper properties on the card classes. Aliases would keep two sets of names alive and hide later mismatches. The behaviour stays the same for every card. Each card still gets its title set, its per-card dropdown set to View.GONE and the filter sheet opened on tap. The flowIndicator increments, the observers on fragment.viewLifecycleOwner and the "this year" default are left as they are.

Two details need care. The first is the MRR assignment. Inside the `apply` block the function parameter is also named `period`, so a bare `period = period` would resolve to the parameter and not to the card's field. I have to write `this.period = period` so it targets the card. I will also reword the comment, since it names chartPeriod. The second is that the header binding has to expose a `title` TextView alongside `advanceFilter`. The chart card header binding is gaining that field together with a lookup for R.id.title. That lookup fails with the missing id if the header layout has no view with that id, so the layout needs a look to make sure it carries one. The controller also sets `selectedFilterKey` on every card except the MRR card. BaseChartCard is gaining that property as a String defaulting to empty, which the controller relies on. I should probably check whether the MRR card's own `period` field should stay separate from it.

Beyond this file, the same naming shift is happening in other cards and fragments. Examples are the receivables card's shimmer and content views, and the plan details listener's form and scroll bindings. Anything else in the dashboard that still uses the old header, chart-layout or chartPeriod names will need the same treatment for the build to succeed.

A test should pin down the following for each of the four cards: the header title receives the right string resource, `advanceFilter` ends up GONE, and a click on `loadingState.chartView` calls showBottomSheetFilter exactly once. For a period change, it should check that the MRR card's `period` field holds the new value and that getMRR is called with that value and the isFetchFromApi flag. That guards against the shadowing mistake.